The executor-decorator contract that many view and callback proxies implement has opaque names: an interface called `a` with methods `k()` and `n()`. Reading or writing a decorator means guessing what each one does. I want the contract and every implementer to use descriptive names that say what they do, without changing behaviour.

ExecutorFamilySummaryView implements HubSavingsCallback and com.elnovex.executordecorator.a<HubSavingsCallback>. Its k() returns the decorator itself, not the delegate. Its n() stores the delegate, and passing null detaches it so queued callbacks do nothing. The names tell a reader nothing. I will rename the interface to ValueHolder, k to getDecorated and n to setValue. Those names match what the bodies do: handing out the decorator and assigning the held target. The method bodies stay as they are.

The rename has to reach every implementer at once, or compilation breaks. That includes the other Java decorators (ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ChatContactHolder and so on) and the Kotlin BrandViewHolder, whose import and overrides change too. Callers of k() or n() probably exist elsewhere and still need a look. A test should pin that getDecorated returns the same instance, and that after setValue(null) forwarded calls are dropped.